The comparator that orders notices by message id in the notice screen holds the parsed ids in variables called s3 and s4. Next to the Notice objects s1 and s2, these read like more notices. They should have names that say they are message ids, with no change in behavior.

The comparator casts both arguments to Notice as s1 and s2. It then parses each getMsgId() with Long.parseLong into s3 and s4, both starting at 0. It returns 1 when the first is greater than or equal to the second, and 0 otherwise. Calling the parsed longs s3 and s4 hides that they are ids, so the comparison is harder to read. I rename them to id1 and id2, following the same clean-up of unclear local and parameter names in the other classes.

This is a rename only. The defaults, the try/catch that prints the stack trace on a parse failure, and the return expression all keep their exact logic. A failed first parse skips the second, so both values stay 0. A failed second parse leaves only the second at 0. Both outcomes are unchanged.

The existing comment says the comparator returns only 1 or 0 and never a negative value. That is not a proper comparator contract. It deserves its own look, separate from this naming work.

A test would sort a small list of notices, some with unparsable ids, and check that the order is the same before and after the rename.